The message repository's video-message list, its lock, and the methods that refresh, page and delete video messages carry channel, system or generic names. They are easy to confuse with the real channel list and system messages. Names should say video messages, with no change in behaviour.

Today the repository keeps a MessageCache named systemList, guarded by listLock, and fills it from getVideoMessageList through fetchChannelPage and fetchChannelNext. The same class also has systemMessages and channelList, each with its own lock. The class comment even tries to map each list to its lock, which is a sign the names mislead. In the provider, the video refresh, load-more and delete paths call refreshChannels, loadMoreChannels and deleteMessageIds. That reads as if they touched channels or every message. Someone could easily synchronize on the wrong lock or pick the wrong list. I'd rather rename these fields and methods after video messages than add more comments.

Behaviour must not change. A seed of -1 still asks for the first page, and otherwise the last loaded id is the cursor. The lock is still released before the network call. I need to update every call site: the three calls in the provider, the class comment, and the lock comments. I also need to check for any other callers of the old names, which probably sit in other modules. A test should confirm that a refresh followed by a load-more still uses the last message id as the cursor, and that delete still returns the same success value.